In the course-details screen's `getData()`, the parsed response object is held in a local variable called `ject`. The name is unclear, and readers have to stop and work out that it is the top-level JSON response. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

Right now `getData()` resets `CourseDetailsStruct.getInstance().infoList` and then builds a `JSONObject` from `dataStr` into a local called `ject`. It reads "Flag" and "ErrMsg" from that object and pulls the "Result" object, whose "ViedioInfo" array it then loops over. The only problem is readability, because `ject` says nothing about what it holds. I'll rename it to `jsonObject`, which fits the surrounding names `object`, `array` and `infoObject`. A more domain-specific name like `response` would also work, but keeping the JSON-type naming matches the local style. I'm not touching the "ViedioInfo" key spelling. It is a server field name, and changing it would break parsing.

The variable is local to the method, so the rename only has to cover its declaration, its assignment and its three uses inside the try block. Nothing outside the method can refer to it. No test needs new behaviour pinned down. An existing check that parses a sample response and checks Flag, ErrMsg and the info list should still pass unchanged.